Challenge runtime errors are typed too narrowly. The dispatcher accepts only a challenge-specific exception, while the error handlers now work with the general SDK exception type. Resolver lookup is also spread over several differently named factories. The dispatcher should accept the general exception and obtain its resolver the same way the other classes do.

Today ChallengeEventDispatcher builds its StringResolver through ObjectFactory.create, passing its own class object and the fixed selector constants. Other classes reach their resolver through other entry points, such as ListenerDispatcher via ObjectFactory, ChallengeErrorHandler via StringResolverFactory and ServiceLocator via ResolverRegistry. They all pass the same argument shape and constants. Because the resolver lookup is being consolidated behind LoggerFactoryAdapter.dispatch, I switch this constructor to that call. The class object and the constants stay as they are, so the resolver each class gets should not change.

The second part concerns onRuntimeError. It takes a ChallengeRuntimeException, but ChallengeErrorHandler now checks, casts and forwards SdkException. So I widen the parameter to SdkException and leave the body alone. Callers that pass the old type still compile only if it is a subtype of SdkException, and that still needs a look. Tests should pin down that a general SdkException reaches the receiver through onRuntimeError, and that the resolver is still created without a ClassCastException.